IntentMessage is still built on the project's own parcel base class and writer helpers, while the sign-in parcelables around it now use the standard safe-parcel classes. It should move to that same base class and writer so every parcelable is written one consistent way. The Intent must keep being written as field 1, so existing readers still parse it.

Right now IntentMessage extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the Intent as field 1 with ParcelWriter.writeParcelable, and then closes the header with finishHeader, passing back the value that beginHeader returned. The neighbouring classes (ConnectionRequest, AccountRequest, SignInResult, PairedResult, ResolveAccountRequest) are being moved onto AbstractSafeParcelable and SafeParcelWriter. That leaves this class as the only one still on the local parcel package. I could keep a thin adapter over the old helpers, but switching straight to the same base class and writer the others use is simpler and consistent.

The wire format must not change. The Intent stays as field 1, with the same flags and the same final false argument. The value returned by beginObjectHeader must still be the one passed to finishObjectHeader, and the comment should name the new methods. The CREATOR and the constructor stay as they are. It still needs a look whether anything else depends on ParcelableBase or ParcelWriter, and whether the parcel package can then be deleted. A test should write an IntentMessage to a Parcel, read it back through CREATOR, and check that the Intent round-trips under field 1.